The news screen crashes when the server returns only one selling lesson. It always fills both lesson slots, so a one-item list fails on the second slot. It should show whatever lessons exist without crashing. A lesson slot should respond to taps only when it actually holds a lesson.

Right now, in the setup inside NewsFragment, the guard is `lessons!=null&&lessons.size()!=0`. Once that passes, the code reads both `lessons.get(0)` and `lessons.get(1)` to load the images and set the titles. A comment says a non-empty list must hold at least two lessons, but the data doesn't promise that. A single-lesson response throws an index error at `get(1)`. Also, `iv_lesson1` and `iv_lesson2` get click listeners no matter what, so an empty slot still reacts to taps. The click handler then probably reads the missing lesson too, which needs a look.

I could just raise the guard to `size()>1`, but then a single lesson would never show. So I'm splitting it into two independent checks. Slot one needs a non-empty list and slot two needs `size()>1`, and each slot registers its own listener inside its check. `btn_play` keeps its unconditional listener. Tests should cover null, empty, one, and two lessons. They should confirm nothing throws, that each slot's title and listener appear only when its lesson exists, and that tapping an empty slot does nothing.